The map address picker no longer builds against the current utility library, city picker and pull-to-refresh library. It calls into them through class and method names that no longer exist and whose meaning is unclear, such as a picker type called `a_2` with methods all named `a`. So the screen cannot be compiled or run, and nobody can tell from the code what each call does. The screen should work as before on the current libraries, using their readable APIs. It should open at the device location, list nearby places, search by keyword, pick a city, and return the chosen address.

Today `MapChooseActivity` uses helpers from `com.peltenix.util` under the names `CollectionUtils`, `DisplayUtils`, `KeyboardUtils` and `LogUtils`. It also calls `StatusBarUtils.setStatusBarTransparent` and `ToastUtils.show`. For the city picker it holds a `com.zaaach.citypicker.a_2` and builds `com.zaaach.citypicker.d.b_2` hot cities and `d.c_2` located cities. It calls `a(...)` for everything: show, locate complete, disable animation, set located city, set hot cities, set listener. The listener is a `b.e` with `a(int, d.a_2)` and `a()`. I can't map these opaque names to behaviour from the names alone. The libraries the project builds against now expose readable APIs instead, so none of this resolves.

The fix is a straight rename onto the library APIs, with no behaviour change. The picker becomes `CityPicker.from(this)`, followed by `enableAnimation(false)`, `setLocatedCity(new LocatedCity(...))`, `setHotCities` and `setOnPickListener`. The listener's `onPick` reads `City.getName()`, and `onLocate` restarts `locationClient`. Later updates go through `locateComplete(..., 132)`, and the tvCity click ends in `show()`. The hot city list becomes `ArrayList<HotCity>`, still filled from enabled `HotCityData` entries with an empty province. On the util side I switch to `Logger.log`, `KeyboardUtil.hide`, `DisplayUtil`, `StatusBarUtils.setTransparentStatusBar`, `StatusBarUtils.getStatusBarHeight` and `ToastUtils.showToast`. I considered wrapping the new APIs behind small local adapters so the old call shapes survive. I'm not doing that, because it would keep unreadable names alive for no gain.

The empty checks need care. The POI list checks, in `onGetReverseGeoCodeResult` and the location callback, go to `StringUtils.isNotEmpty` on a list. That overload still needs a look to confirm it treats null and empty lists as empty, as the old helper did. The string checks on latitude, longitude and the search box text go to `StringUtils.isBlank`. That probably widens them slightly. A whitespace-only coordinate now clears `hasInitialAddress` instead of reaching `Double.parseDouble`. Whitespace-only search text now shows the background instead of starting a search. Both seem acceptable. The layout math in `updateScreenCenter` keeps the 36% list height, the 101dp top bar and the 30dp by 40dp icon. Only the status bar height moves to `StatusBarUtils`, so the icon placement should not shift.

Other files have to move with this one. `AddressSearchView` uses the same `StringUtils` check. Its `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package, with readable calls like `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableRefresh` and an `OnLoadMoreListener`. `MapAddressProvider` now has to pass an `Activity` to `PermissionManager.request`, implement `onResult`, and use `showToast`. `HotCityData` needs to exist as an `IHttpVO` with a city name, city code and enable flag.

The order in `initData` must stay intact. `initMap` creates `baiduMap` before `moveToTarget` and `startLocation` use it, and `geoCoder` must exist first. The rename must not reorder anything there. Picker creation still runs lazily on the first tvCity tap. The `hotCities` list is still defaulted to an empty list when null.

A Robolectric test should drive the real path. It grants location permissions and launches through `IMapAddressProvider.lunchMapAddressActivity`, then starts the activity from the resulting intent. It waits for the nearby list to hold one item and checks that the city label reads 杭州市. Clicking that row should finish the activity with a `_flutter_result_` map whose data contains the address 西湖文化广场 and the adCode 330106. A second test should search 广场 and expect two results. Then it searches a nonexistent place and expects the empty view visible and the result list gone.